When a Sonos playlist is edited in the app, only its name can change. Users also want to pick a different icon, such as "90er", in the edit screen and have both the new name and the new icon saved to the server, not just shown locally.

Today the edit flow in the playlist test opens "Playlist-Optionen", then "Playlist bearbeiten", renames "Sonntagmorgen" to "Sonntag", saves, and checks only that "Sonntag" appears on screen. There is no way to choose an icon while editing. Even the rename is checked only in the UI, so a save that updates local state but never reaches the backend would still pass. The edit screen needs an "Icon" control offering the same choices as creation, and saving has to send the chosen icon key along with the name. The form probably also needs to preselect the playlist's current icon.

To pin this down, the test picks "90er" before saving. It then reads the tokens through SessionVault and fetches the playlist by id through GalladexApi.playlistRequest with a GET. It asserts that the name is "Sonntag" and that iconKey is "nineties". Checking server state this way catches a label-to-key mapping mistake as well as a missing field in the update request.